In CultureFragment, the fields that throttle onReachEnd have misleading names. The flag is called autoRefresh and its reset runnable is called refreshRunnable, but nothing gets refreshed. They only limit opening the culture list to once per second. The onPageScrolled parameters also have meaningless names. The names should describe what the code actually does so readers don't misread the throttle. Behaviour must stay exactly the same.

Right now onReachEnd checks a Boolean called autoRefresh. If it is true, the method calls openCultureList(), sets the flag to false, and posts refreshRunnable with a 1000 ms delay. That runnable sets the flag back to true. onDestroyView removes the pending runnable and reopens the flag. The doc comment already says the gate "opens the list at most once per second", but the names point to a refresh, which is what a reader of onReachEnd would expect. I'll rename the flag to canOpenList and the runnable to reopenListRunnable. Then a check like "if (canOpenList)" reads as the rule it is.

I considered deeper changes, such as replacing the Boolean and Handler with a timestamp comparison. I'm leaving those alone because this is only about names. The 1000 ms delay, the order of statements, and the cleanup in onDestroyView all stay as they are. While I'm here, the onPageScrolled parameters v and i1 become positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener contract. The body ignores them, so nothing changes there.

Both fields are public, so other classes may read or write autoRefresh or refreshRunnable. I need to search the project and update any references, which probably includes other files. The doc comment should use the new names too. A test should pin down that two onReachEnd calls within one second open the list once, and that a call after the delay opens it again. It should also check that onDestroyView leaves canOpenList true with no callback pending.